In CoverFlowFragment, the callback for the naming-masters list is called DetailCallback, and the empty-state image is called navImage. Both names mislead: the callback loads the ds/list of masters, not a detail, and the image is a "no data" placeholder, not navigation. They should be renamed to match what they do, with no change in behaviour.

The callback in CoverFlowFragment receives the parsed ds/list masters and replaces the items. It posts ActionRunnable case 19 on success and ActionRunnable2 case 21 on failure. Both cases show the image only when items is null or empty, and hide it otherwise. The image is inflated from R.id.lc_nd_iv. The rename to MasterListCallback and noDataImage makes that clear. Only the names change. The visibility condition and the action codes stay the same.

Because the type and field are public and nested, every reference has to follow in one pass. That covers the imports and casts in ActionRunnable and ActionRunnable2, the NameDetailParser constructor signature, the fragment's own post calls and onCreateView, and the comments that mention navImage, including the same-rule comment in case 19. I would search the project for any other use of DetailCallback or navImage. A test should check that the image shows for an empty or failed load and hides when masters arrive.